The login screen refills the password from the last session, which means the SDK keeps the password in plain text in the app's shared preferences. Auto-registration also makes the password the same as the generated account name, so anyone who sees the account knows the password. The password should no longer be kept on the device; players type it again at login. Registration should propose a separate random password and show both values in the toast.

Today `GameSDK.savePassword` writes the password into the "zendanix_game_sdk" preferences, and `createDefaultLoginView` puts it back into the login form. `RegisterActivity` fills both password fields with the generated account string itself. I want `savePassword` to remove any stored entry rather than write a new one. That also clears passwords saved by older builds, which is better than simply dropping the call. Registration gets its own `RandomStringUtil.randomString(8)` value, and the toast names the account and the password separately. I am also switching the generator's `Random` to `SecureRandom`, because it now produces passwords. The login view code that reads the password back probably needs a look so it tolerates the missing entry and just shows an empty field.

The tests in ZendaNixTest currently assert the opposite, so they have to change. After a login as WuSong, reopening the login should show the account but an empty password field. No value in the "zendanix_game_sdk" preferences should equal "jingyang", which shows the password is not left behind in those preferences. For registration, the password field should match eight lowercase letters or digits and the confirm field should equal it. The exact new toast text should be asserted. Finally, typing the account name as the password on the next login should give "密码错误". That pins down that the account and the password are no longer the same.